The preferences helper is named `mAdsPrefUtils`, and the exit-dialog method on `AdsApiActivity` is named `mExitApp`. The `m` prefix reads like a member-field convention, so callers and tests are harder to read. Rename both to ordinary Java names without changing any behaviour.

`AdsApiActivity` holds a public `viraniPrefUtils` field of type `mAdsPrefUtils` and creates it in `onCreate`. It also exposes `mExitApp()`, which builds a non-cancelable, untitled `Dialog`. Subclasses such as `MainActivity` call `mExitApp()` when there are no trending apps to show. The leading `m` on a class and on a public method goes against normal Java naming and is easily confused with a field prefix. I'm renaming the class to `AdsPrefUtils` and the method to `exitApp`. I'm keeping the field name `viraniPrefUtils` so that any external reader of that field still compiles.

The class rename touches every reference. That includes `callforwardAppUtils` (its static field, the `isShowRate` parameter, `getNextAds` and `getNextLoadAds`), `callforward_Ads_manages.showFullscreen`, and the imports in `SplashTest` and `AdsTest`. The file has to move with the class, and while I'm there I'll rename its misleading parameter names (`placement`, `id`, `priority`) to key and value. I still need to search for any other callers of `mExitApp`. The existing tests that read prefs through the renamed class should keep passing with only the rename applied to them, which confirms behaviour is the same.